The SDK's login-state singleton is called `LoginManager2`. The name does not say what the class is. It also sits awkwardly beside Facebook's `com.facebook.login.LoginManager`, which the Facebook login handler imports in the same file. The class should have a clear, distinct name that every caller uses consistently, so readers stop confusing the two managers. Login behaviour must stay exactly the same.

The Facebook login handler imports both `com.facebook.login.LoginManager` and `com.netease.mpay.oversea.LoginManager2`. It calls `LoginManager2.getInstance().getLoginResponse().isAccountBound(LoginType.FACEBOOK)` to decide whether Facebook is enabled, and ends the flow with message code 30 when it is not. With two managers this close in name, it is easy to misread which one a call refers to. The trailing "2" says nothing about the class's role. Renaming it to `MpayLoginManager` ties it to the SDK's own namespace and keeps it clearly apart from Facebook's class. I could have used an import alias or a fully qualified reference in this one file, but Java has no import aliases, and the same `isAccountBound` checks also appear in `AuthDispatcher`, `AccountRefresher` and `SelectLoginHandler`. A project-wide rename is cleaner.

Every reference has to move together, or compilation breaks. That covers the imports, the `getInstance()` calls and the comment in `onError` that says building `LogoutResult` resets the manager. The class file itself and any other callers still need a look. Nothing about the logic changes: the same channel checks, the same code 30 and the same retry path. No new test is needed. The existing login and refresh tests should pass unchanged, and the build should fail if any `LoginManager2` reference remains.